Every screen that shows or books a train ticket scales each seat class's base fare by a per-class factor, such as the one under "yz" for 硬座. The accessor that hands out these factors has a name that calls them a seat filter, which suggests it decides which seats to show, not what they cost. That misleads anyone reading or changing fare code. Please rename the accessor, and update every caller and comment, so that the name says it holds discount factors. Displayed and booked prices must not change at all.

In this activity each seat class follows the same pattern. If the train's base price for the class is not -1.0f, I read the class's factor from `getSeatFilterMap()` under a short key ("yz", "rz", "edz", "ydz", "ywx", "rwx", "gjrwx", "tdz"), cast it to Float, and multiply it by the base price. If the factor is not exactly 1.0f, the product goes through `MathUtil.roundFloat`. Otherwise it is shown unrounded, so 100.5 × 1.0 stays 100.5. `TrainResultActivity`, `TrainBookActivity` and `TrainSwitchActivity` repeat the same lookup and rounding rule with the same keys.

The problem is the name. The map does not filter anything. It supplies the multipliers that turn a base fare into the shown or booked fare, so it is a discount map. Anyone who meets `getSeatFilterMap` in fare code has to read it closely to learn that it carries prices and not visibility flags. The comments make this worse by calling it "the seat filter map". I'll rename the accessor to `getDiscountMap` and reword the comments to match, so the code says what it does.

The repetition is tempting. Eight nearly identical blocks here and more in the other activities could collapse into one helper that takes a base price and a key. I'm not doing that now. This change should stay a pure rename, with no change to the arithmetic, the rounding rule or the exception paths, so that it is easy to review and easy to trust. Pulling out a helper would touch the special-seat try/catch and the slightly different rounding expressions in each activity, and that is better done on its own. For the same reason I'm not keeping the old name as a deprecated alias. A clean rename across all callers is simpler than leaving two names for one thing.

The edge cases stay exactly as they are, and the rename must not disturb them. In the ordinary branches a missing key makes the unboxing throw, so those branches still need the key present. The special-seat branch wraps the lookup in a try/catch, and on failure it shows the base price without a factor. A base price of -1.0f still means no row for that class. The 1.0f check still compares the unboxed float value, so rounding is skipped only for a factor of exactly 1.0.

Beyond the four activities, the model class that declares the accessor has to be renamed, probably along with its setter and backing field if they use the same wording. Whatever code fills the map when train data is parsed also needs a look, so that it calls the new name. Other screens may reach the map too, and I'll search the whole project for `getSeatFilterMap` and "seat filter" so that no caller or stale comment is left. Since this is a rename, the compiler should catch any missed call site. Comments will not be caught, so they need a text search.

A test should pin down that prices are unchanged. For a train with a base price and a factor of 1.0 under a given key, the displayed price equals the base price without rounding. For a factor other than 1.0, the price equals `MathUtil.roundFloat` applied to the product. A special seat with no "tdz" factor should still show its base price. A class priced at -1.0f should still produce no row. Running the same cases through the booking path checks that `TrainBookActivity` computes the same ticket price it did before.